The cart's footer section still types its shared-element collaborators with the opaque types y.o0_2 and y.z_2. Its siblings, such as the cart items section and item row, now use Compose's SharedTransitionScope and AnimatedVisibilityScope. I want CartFooterSection to accept and store the same named scopes. That way it matches the rest of the cart UI, callers can pass the scopes they already hold without casts, and the fields say what they actually are.

Right now CartFooterSection declares a listState field of type o0_2 and a colors field of type y.z_2, and takes both through its constructor. The neighbouring classes are moving to the real Compose types. CartItemsSection and CartItemRow use them, CartListScreen reads the enter-spec composition local as a SharedTransitionScope, and LazyListItemRenderer and CheckoutScreenContent take an AnimatedVisibilityScope. Given that pairing, o0_2 probably corresponds to SharedTransitionScope and z_2 to AnimatedVisibilityScope. Leaving the footer on the old types would make it the odd one out and could force mismatched casts wherever it is built from the same values.

I am keeping the field names listState and colors, even though they describe the contents poorly, and I am keeping the constructor parameter order. That way only the types change, and anything reading those fields or invoking the constructor positionally keeps working, apart from the type itself. I swap the o0_2 import for SharedTransitionScope and fully qualify AnimatedVisibilityScope, matching CartItemsSection. The places that construct CartFooterSection still need a look, to confirm they pass the new scope types. The same goes for any body code that hands these fields on. A test should build the footer inside a shared transition and animated visibility scope, and check that it composes and that the shared-element keys still line up with the item rows.